The group API has some sloppy edges. If `types` is omitted from a group-by-type lookup, the request fails inside URL decoding instead of returning the usual "Parameter error". An unknown single-segment GET path gets no answer at all. Renaming a group to a name another group already uses is allowed. Each case should return a clear error, and group names should stay unique.

In `get_1_groupByTypeList` I read `types` from the request body and pass it straight to `URLDecoder.decode`. When the parameter is missing, that value is null and decode throws before the `StringUtils.isBlank` check ever runs. Guarding the decode so that null simply passes through lets the existing blank check send the 500 "Parameter error" response. I'd rather do that than add a second error branch. The single-segment GET dispatch knows `groupByTypeList` and `allStatusAndGroup` but has no fallback. I'm adding an else that sends 400 "Invalid path", which matches the default branch and the same fix going into the other servlets.

In the rename handler, after the missing-group check, I reject `newgname` when it differs from `oldgname` and `deviceGroupServer.getDeviceGroupByName(newgname)` finds a group. The response is 500 with a message saying the name already exists. Renaming a group to its own name must still succeed, which is why the equality check comes first. Tests should cover three things. A lookup without `types` should get the parameter error. An unknown path should get 400. A rename onto an existing name should get 500 while a same-name rename still succeeds.